Tapping a home tab in the third variant logs an analytics event whose name has a stray space, for example "home_tab0 _clicked" for index 0. These events should be named like "home_tab0_clicked" so they match the expected naming and can be grouped and queried reliably.

In HomeTabClickVariant3.invoke, the per-tab click event is built by interpolating pagerIndex into a string template with a space before "_clicked". That produces names like "home_tab0 _clicked". The same string goes to both Analytics.logger.logEvent and trackEvent, so both sinks get the malformed name. The KDoc even spells out the bad name as the example output. The cause is only the literal text, not the interpolation, so the fix is to remove the space in both calls and correct the doc example. The "home_tab_var3" events and the gate that follows stay as they are.

Past events already recorded with the spaced name will not line up with the new ones. Dashboards probably need a look, and other variants may build similar names. A test should check that index 0 yields exactly "home_tab0_clicked" on both logEvent and trackEvent. It should also confirm that the event still fires before the voice-flag gate.